Action code 28 in the Ws dispatcher clears its AtomicReference and disposes the old value through the opaque N60 type. The wider codebase is moving onto RxJava 3's public disposable types. Code 28 should dispose the previous subscription through that API, and its behaviour should stay the same.

Today code 28 casts target to AtomicReference<Any?> and swaps in F90.INSTANCE with getAndSet. It casts the old value to N60? and calls dispose() on it if it is non-null. Elsewhere, N60 is being replaced by RxJava 3's Disposable, and T60 by DisposableHelper. If this branch keeps casting to N60, it would probably throw a ClassCastException once the stored references hold RxJava Disposables. So I import io.reactivex.rxjava3.disposables.Disposable and cast to Disposable? in its place.

I'm keeping the getAndSet with F90.INSTANCE as it is. Whether F90.INSTANCE lines up with DisposableHelper.DISPOSED still needs a look. If other code checks for DISPOSED, it may need to match. The nullable cast still handles an empty reference. A test should put a Disposable into the reference, run action 28, and check that it gets disposed and the reference gets swapped. It should also run the same action on a reference holding null and check that nothing throws.